Image URLs for driver profile photos, document images and image cards are built from a fixed base, so they ignore the base URL override that the HTTP client already honours. Images should load from the overridden server when one is configured, and the fixed base should apply otherwise.

ApiHttpClient already exposes baseUrlOverride(), which reads BASE_URL_PROPERTY from system properties and treats a blank value as unset. Several callers build image addresses themselves by prefixing a hard-coded literal: the image card, and the profile photo and document rows whose literal already ends in "api/drivers/getImage/". These never consult the override, so when the override is set, API calls and images go to different servers. I want a single helper that returns the override, or else the caller's own default. The callers are Java, so I mark it @JvmStatic to keep call sites short.

The callers append relative paths directly to the base, and the image card's comment warns that a leading slash gives a double slash. So the override must end in exactly one slash, and I append one when it is missing. I keep the caller's literal as the default rather than moving it into the helper, which leaves each call site's fallback unchanged. A test should check three cases: no property gives the default, a blank property gives the default, and an override without a trailing slash comes back with one. Before relying on it, I should still check whether the property could hold a value that already ends in several slashes.